The bottom bar delegate relies on a private helper for reaching the bottom navigation's internal menu view, and its name is generic enough to clash with a member of the navigation view itself. In Kotlin a member always wins over an extension, so the helper can be silently ignored or stop compiling as the Material components library evolves. The helper needs an unambiguous name so every call site resolves to our own lookup of the first child. At the same time, the accessor other classes use for the fragment currently shown under the bottom bar should be a Kotlin property rather than a getter method.

Every place that touches bottom bar buttons goes through the private extension property `BottomNavigationView.menuView`, which casts `getChildAt(0)` to `BottomNavigationMenuView`. It is used when the buttons are first configured, when the theme and levels buttons are refreshed, in `selectButton` to unselect the previous item, and in `alertPolls` and `alertThemeLevels` to show red dots. The risk is the name. If `BottomNavigationView` exposes a member called `menuView`, which newer Material releases probably do, Kotlin resolves the call to the member and never to our extension. Depending on that member's visibility and type, the build fails or our casting logic is quietly bypassed.

I could delete the extension and use the library's member directly, but I can't rely on it being accessible or returning the same type across versions. Keeping our own `getChildAt(0)` lookup under a distinct name, `bottomMenuView`, keeps behaviour identical and removes the ambiguity. It still assumes the menu view is the first child, as the existing comment says, so no new edge case appears. The `selectButton` local keeps the name `menuView`. That is harmless, because a local variable does not compete with member resolution on the receiver.

While I'm in this class, `getCurrentFragment()` reads better as a read-only property. `currentFragment` keeps the same body: a fragment-manager lookup by the tag "bottom_bar_fragment_tag", cast nullably to `MainActivityFragment`. Kotlin call sites need updating from the method call to property access. Java callers would still see a `getCurrentFragment()` getter, since the JVM name stays the same. I need to look through the activity and any fragments that call it, because those files change too.

There is little new logic to test. A useful check is that after setup, selecting a different tab unselects the previously selected button and selects the new one, that the polls and theme-levels red dots appear on positions 3 and 2, and that the current-fragment property returns the fragment attached under the bottom-bar tag after a switch and null before any fragment is added. Above all, the project should compile against the current Material dependency, and the buttons should still be found.